Bindings that are meant to live for the lifetime of the activity-retained component (surviving configuration changes) cannot be scoped there today, because the ActivityRetainedC component in Aware3Application_HiltComponents carries no scope annotation. Such bindings need to be retained once per activity-retained component and the graph has to compile.

The ActivityRetainedC abstract class in Aware3Application_HiltComponents declares its modules, including HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, and implements ActivityRetainedComponent plus the builder and lifecycle entry points, but it is not annotated with a scope. Dagger rejects any binding scoped with ActivityRetainedScoped that is installed into this component, and it cannot cache one instance per retained component. Probably some of the other changed files add such a binding or rely on one. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped, matching how other Hilt components carry their scopes, and to import dagger.hilt.android.scopes.ActivityRetainedScoped.

I prefer this to dropping the scope from the binding, because without a scope a fresh instance is made on every injection and retained state is lost across rotation. I still need to check that no binding in ActivityRetainedC now carries a conflicting scope. A test should confirm that two injections within the same retained component get the same instance, and that the instance survives an activity recreation.